The span-builder helpers in EnglishExplainLayout and ExplainLayout have numbered names like getSpanBuilder8 and getSpanBuilder9. These names say nothing about which question field they render. They should be named for the restore and recovery content they build, so callers are easier to read and harder to mix up.

In EnglishExplainLayout, getSpanBuilder9 builds a SpannableStringBuilder from bean.restoren. The Observable in the block near line 360 calls it on the io scheduler. In ExplainLayout, getSpanBuilder9 builds from bean.recovery and getSpanBuilder8 builds from bean.restoren. So "9" means recovery in one class and restore in the other. Nothing in the number tells a reader which field is rendered, and that mismatch makes it easy to wire the wrong builder to tv_restore or tv_recovery. I'll name each method for its source field: getSpanBuilderRestore for restoren and getSpanBuilderRecovery for recovery, used the same way in both classes.

This is a rename only. Bodies, signatures, and threading stay the same. The private one in EnglishExplainLayout only needs its own call site updated. The internal ones in ExplainLayout are called from RestoreRunnable, RestoreLayoutListener, RecoveryRunnable and RecoveryLayoutListener, so those call sites move with it. A project-wide search for any remaining getSpanBuilder8/9 references still needs doing. Compiling is the real check. A test could assert that tv_restore shows restoren text and tv_recovery shows recovery text.